On a phone-sized screen, the new-user onboarding quiz opens as a bottom sheet that stops partway up, so the lower part of each step and its Continue button sit below the bottom edge. On the birth date step a user can pick a date and still not be able to reach Continue to confirm it, which blocks onboarding. The quiz should fill the screen so each step's Continue is visible and works. The existing test should also prove this: on a typical phone size, after a date is picked, Continue is on screen and tapping it brings up the confirmation.

NuxQuizFragment is a BottomSheetDialogFragment. Its onViewCreated only starts the coroutine that collects state and sends OnStart. It never sets the sheet's state, so the dialog opens collapsed at the behavior's peek height. The quiz content is drawn with Compose and is taller than that peek. Each step's lower part, including its button, is laid out below the visible window. The only test, onboardingQuizOpensFromItsRoute, checks that the fragment is shown and nothing more, so it passes even when Continue is off screen.

The fix in the fragment is small. In onViewCreated I cast dialog to BottomSheetDialog and set behavior.state to BottomSheetBehavior.STATE_EXPANDED before launching the collector. I prefer this over raising the peek height or changing the Compose layout. The quiz is meant to fill the screen, not sit half-open at a tuned peek, and expanding covers every step without touching each step's layout. I'll add a short comment saying why, since the reason isn't obvious from the call.

Most of the work is in the test. I'll pin the screen with @Config(qualifiers = "w360dp-h800dp") so the geometry is a realistic phone, and rename the test to say what it now proves. After reaching the quiz route, I drive the birth date step through the view model rather than through a picker. I get NuxQuizViewModel from ViewModelProvider(quiz) and call handleEvent with BirthDateEvent.DateSelected, using a time about thirty years back, under runBlocking. Any date that passes the age checks works, and this keeps the test independent of how the picker renders.

Finding the button is the awkward part. The quiz lives in the dialog's own window, so I walk quiz.dialog's decorView recursively until I find a view that is a ViewRootForTest. From there I search its semanticsOwner's root node for a node that has an OnClick action, is not Disabled, and has the text "Continue". The Disabled check matters: before the date lands, Continue may exist but be disabled, and matching it would give a false pass. Compose recomposes asynchronously, so I wrap the lookup in waitUntil and check it succeeds before going on.

With the node found, I assert that its boundsInWindow.bottom is at most the window's height, with a message giving both numbers so a failure shows how far off it is. A collapsed sheet should fail this assertion, and the expanded one should pass. Then I invoke the node's OnClick action directly. I call the semantics action rather than faking a touch because touch dispatch across the dialog window under Robolectric is less certain. Finally I wait until a FableAlertDialog appears among the activity's supportFragmentManager fragments, which shows the tap actually asks to confirm the date.

Edge cases to keep in mind are timing and text. Whether the state change takes effect before layout settles under Robolectric still needs checking. If it doesn't, the bounds assertion will catch it. Matching the literal "Continue" ties the test to the English string, which is acceptable here. This needs new imports: ViewGroup, the Compose semantics and ViewRootForTest classes, core's children extension, BirthDateEvent, NuxQuizViewModel, FableAlertDialog, runBlocking and Robolectric's Config.